The player activity still casts the results of findViewById to ImageView and TextView, even though the lookup already returns the right type. The casts are noise and get flagged by lint. I want them gone as part of a wider tidy-up of the React Native bridge code, with no change in behaviour.

In CMLPlayerActivity's onCreate, the back button and the output text view are looked up with explicit casts to ImageView and TextView. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant. Dropping them keeps the same declared types and the same view IDs, R.id.btn_back and R.id.output, so the click listener and the later use of outputTextView behave exactly as before. One small point: without the cast, a wrong view type in the layout would still fail with a ClassCastException at the same assignment, so nothing new is hidden.

This belongs with the other cleanups across the module. Those include the vaguely named parameters in JWPlayerModule and JWPlayerUIManeger, the redundant IntentFilter and Intent copies, the color literal, and the capitalised local in PlaybackStatus. None of them change runtime behaviour, so there is no new logic to test. A build plus a manual launch to confirm the back button and output view still work is enough.